When a file reply's attachment progress reports a total of 0, the progress bar and percent label in the reply file view get a meaningless value from dividing by zero. With an unknown or zero total, both should show zero progress.

In ReplyFileView, when message.getAttachProgress() is non-null, percent is computed as transferred divided by total in float arithmetic. If total is 0, that gives NaN (0/0) or Infinity (positive transferred over 0) instead of throwing. Casting NaN to int yields 0, but Infinity times 100 cast to int becomes Integer.MAX_VALUE, so setProgress gets a huge value. AppUtil.getPercentString(percent) is also handed NaN or Infinity, and its output for those is probably nonsense.

The simplest fix is to guard the division: compute the ratio only when getTotal() is greater than 0, and otherwise use 0f, so the bar and label share one sane value. Clamping after the division would still leave NaN to deal with, so I'd rather not divide at all. The comment describing the zero case needs updating too. A test should cover a total of 0 with transferred 0 and with transferred above 0, checking progress 0 and the label for 0f, plus a normal case like 512 of 2048 giving 25.